When a baby is added or the list of children changes, the vaccine tab's child card pager can keep showing a card built for a different child. The vaccine list under it can also belong to another child, so tapping a dose opens the wrong child's details. After any change to the list, the card shown, the list beneath it and the dose that is tapped should all belong to the same selected child.

ChildListPagerAdapter is a FragmentPagerAdapter. It keeps the fragments it creates in the FragmentManager, and getItem builds a page's arguments only the first time that page is shown. The adapter does not override getItemId, so by default each page is keyed by its position. It also does not override getItemPosition, so every page is reported as unchanged. When a child is inserted, the old fragment at a position stays with its old child's arguments, and calling setData does nothing to change that. I will key each page by `child_id.hashCode()`. In getItemPosition I will read the "tag_user" argument and return the index where that child now sits, or POSITION_NONE if the child is gone. That way a page moves with its child instead of being rebuilt by position. A hash collision between two ids is possible in theory, but I accept that risk.

In the branch with few users, I will call updateUsers instead of setData, so that it probably takes the same refresh and selection path as the other updates. That still needs a check. Related fixes go in other places. The vaccines FragmentStatePagerAdapter needs a matching getItemPosition. BabyEditActivity should post its change event only once the doses are stored. setNextVaccines should ignore a page that is no longer attached. A test should add a child, check that the shown card's name is his, and check that tapping a dose opens his detail. The test needs to find the shown card by its visibility, because page tags no longer encode positions.